Activities read their launch extras through several different accessors: `presenterManager.getExtras()`, `presenterManager.getArgs()`, `argsHolder.getBundle()`, `navigator.getBundle()`, and a static `ActivityNavigator.getExtras()`. EditFriendPurposeActivity still uses `presenterManager`. All screens should read title, limit, type and preselected ids through the single navigator accessor, so extras handling is consistent and the older holders can go away.

In `initPage`, EditFriendPurposeActivity pulls `EXTRA_TITLE` (default ""), `EXTRA_MAX_NUM` (default 5), `"type"` and `"ids"` (default "") from `presenterManager.getExtras()`. Other activities already moved, or are moving, to `navigator.getExtras()`. I'm switching all four reads to that accessor. The keys and defaults stay the same, and so does the rest of the flow: the type switch that leaves `parentLabel` null for anything other than 2, 3 or 10, and the preselection filtered by `parentLabel.labelType`.

I'm not adding a null guard here. ChatSettingActivity and ReportActivity check `navigator.getExtras() == null`, but this screen never checked `presenterManager.getExtras()` either, so behaviour stays as it was. Whether `navigator.getExtras()` can return null when the screen is launched without extras still needs a look. Sibling files in the same sweep are PersonalityCharacteristicsActivity, LikePersonalityActivity, EditNameActivity, ReportActivity and ChatSettingActivity. A test should launch the page with title, max num, type and ids, then confirm the toolbar title, the limit, the parent label and the preselected chips. A second run without max num should confirm the limit falls back to 5.